The static helpers in CameraX are called b, e and d, so nobody can tell which starts initialization, which loads the camera ID list and which clears it. Callers and stack traces stay opaque. They should carry names that describe what each does, with behaviour unchanged.

In CameraX, b stores the context, hands a g_2 runnable to the executor along with SystemClock.elapsedRealtime(), and returns "CameraX initInternal". e asks CameraManager for getCameraIdList, stores the result in cameraIds and completes the completer. d nulls cameraIds and completes. Nothing about the bodies is wrong. The problem is only that the one-letter names hide this. I will call them init, findCameras and shutdown. I will not add comments to the old names, because a comment does not help a reader at a call site or in a trace. The same renaming is going on in ImageCapture, ZoomControl, FocusMeteringControl and the dispatch runnables, so CameraX should follow it.

The bodies stay exactly as they are. What has to change with them is every caller. g_2 probably calls e by name and still needs a look. Whatever builds the init future probably calls b, and whatever shuts down probably calls d, and both need checking. No overloads clash here, because each new name is used once in this class. A test should check that init completes once the camera ID list loads, and that shutdown clears cameraIds and completes its completer.